OrderRefreshFlatMap and many sibling stream functions implement an unclear single-method interface, j0.y.e, through a method named d. This makes the code hard to read and keeps these classes off the standard RxJava function contract. Each of them should present itself as an ordinary RxJava Func1 with its usual call method, and keep its current behaviour.

Today OrderRefreshFlatMap implements j0.y.e and does its work in d(Object). It captures the IxleTraManager repository and casts the input to SubmitOrderResult. The class comment says a successful result sends its selected ready time through orderUpdater, and any other result skips that call and moves on with ReadyDayUpdated. The interface name gives a reader nothing. The same pattern repeats in ListCaster, ErrorResultMapper, UserExtractor, TipResultMapper, the filters and the other mappers, so I am moving all of them to rx.functions.Func1 at the same time instead of leaving some on one type and some on the other.

For this class, the override becomes call and the body stays exactly as it is, including the e0.t.c.j.e null check on this$0. Every place that passes these objects into a flatMap, map or filter operator, or calls d directly, still needs a look. Any test should check that a success result still reaches orderUpdater and that a non-success result skips that call.